The home test for the Mine tab checks that the "我的收藏" (My Favorites) entry is listed among the function rows. It never taps that entry. A broken click handler would go unnoticed. The test should tap the row and confirm the favorites screen opens.

The test in HomeJobsTest reaches the Mine tab and asserts that recycler_functions lists "我的收藏". It also checks that shadow_order is visible and waits for the recycler_top row "三亚亚龙湾亲子5日游". None of this proves the favorites entry goes anywhere, so a regression in its click wiring would still pass.

I'll add one step at the end of the existing test instead of writing a new test, so I can reuse the Mine fragment state already built. I take the row with AppStart.row on recycler_functions by its visible label and call performClick. Then I use the existing opened helper with main to assert that the next activity is MyFavoriteActivity. Picking the row by label rather than position keeps the test stable if the function list is reordered. The click comes after the waitFor, so the views are already populated. The only other change needed is the import for MyFavoriteActivity. I should confirm that opened looks at the activity launched from main, because the fragment is probably started through that host.